The view model's method for fetching the currently selected items is named getGetSelectedItems, with a stuttering double "Get". It reads like a typo and makes call sites awkward. It should be renamed to a plain getSelectedItems, with no change in behaviour.

InvoiceViewModel exposes getGetSelectedItems. It filters responseItemList.value?.data down to items whose selectedQuantity is greater than 0f, and it falls back to an empty list. The doubled prefix is just a naming slip. Kotlin callers see it as a plain function, so the name only hurts readability. I'll rename it to getSelectedItems and leave the body untouched, so the quantity-only selection rule and the empty-list fallback stay exactly as they are. I'm choosing a straight rename over keeping a deprecated alias because every caller lives in the app itself.

The callers I know of are these. In this fragment, the responseItemList observer and the item-removal handler both pass the result to itemListAdapter.submitList. InputInvoiceDetailsFragment uses it for its empty-selection check. Inside the view model, getSelectedItemsMapList and updateSubTotal use it. All of them need the new name, or the build breaks. I should also search the project for any other references, for example in layouts or tests. No new test is needed, since behaviour is unchanged. Any existing test on selected items just has to call the new name.